The sponsored-info binding (SponsoredBinding) still registers its text view through an unclear id holder, ViewIds4, and lacks the DataBindingComponent import. It should use the app's real R resource ids so the sponsored binding compiles and its views are found reliably when the home ad-focus row is inflated.

Right now SponsoredBinding's static block puts ViewIds4.textview_sponsored_text into sViewsWithIds at slot 2. The constructor takes a DataBindingComponent, but the file never imports androidx.databinding.DataBindingComponent. The neighbouring bindings are moving to the standard androidx types and R ids: HomeSectionBindingImpl now uses IncludedLayouts, R.layout ids and executeBindings, and the mapper passes SponsoredBinding.sViewsWithIds into mapBindings for layout_sponsored_info. So this class has to use the same id source as the layout. I'll switch the key to R.id.textview_sponsored_text, import com.zenrinia.immoweb.R, and add the missing import.

Slot 2 stays as it is, because the mapper sizes the table at 3 and reads the image view from slot 1 and the layout from slot 0. Whether ViewIds4 is still used elsewhere needs a look. A test should inflate layout_sponsored_info through DataBindingUtil and check that the binding resolves both its ImageView and its LinearLayout, with the text view id mapped to 2.